The feed and YouTube sync code and its tests pass responses and calls through unclear wrapper types (O, i_2, j) instead of OkHttp's own Call, Callback and Response. This makes the code hard to read and test. They should use OkHttp directly, with behavior unchanged.

Right now FeedSyncWorker and YoutubeTypeSyncWorker wrap each call in i_2 before enqueueing. FeedSyncCallback and YoutubeSyncCallback implement j through two overloaded methods named a. The handlers read the body through a field g on O. The test helper FeedSyncWorkerTest.response builds a real okhttp3 Response and then wraps it in O just to match those signatures. I'm dropping the wrappers: handlers take Response, bodies come from response.body(), and the callbacks implement Callback with onFailure and onResponse. I'm choosing this over keeping O and adding accessors because the wrapper adds nothing the OkHttp type lacks. While I'm here, feedSource1 becomes feedStore.

The behavior has to stay the same. A non-2xx reply still reports "HTTP " plus the code. The body is still closed in finally, including when parsing throws. Any other users of the f package still need a look. In the test, the helper now returns the built Response as is. The tests should still pin down that the body's close flag is set for success, error and parse-failure responses.